The captain's bill list screen, BillCaptainActivity, no longer fits the rest of the project. Shared classes have moved: DataMap now lives in common and JsonCallback in http.request, and the callback hooks have been renamed. Its calls to the date picker, the layout manager, the JSON library and OkGo also go through short, unclear method names, so it is hard to read and maintain. The screen should build against the current packages and read clearly, while keeping its behaviour: the date-range picker, opening bill or cash details, and loading the record list with correct handling of errors.

Right now the activity builds its record list with a LinearLayoutManager whose orientation is set through a method called `b`. It configures a PickerOptions for a TimePickerView by assigning the cancel label through a field called `S` and the title through `a`, and opens the picker for either date TextView through another `a`. It turns a clicked DataMap into a string with `new f_2().a(item)` before passing it to BillDetailsActivity or CashDetailsActivity, and it loads records with `OkGo.b(...)`. None of these names says what the call does. I have to read the surrounding code to guess that `b` is the HTTP verb or that `f_2` serialises to JSON.

The immediate need is that the screen has to match packages the rest of the app now uses. CaptainOrderListActivity and MotorcadeActivity are moving to `common.DataMap` and `http.request.JsonCallback`, and ApplyRecordActivity is written against those same names. The new ApplyRecordActivity overrides `onResponseMsg` and `onCodeError` on JsonCallback, so the hook names here have to follow. The old `onSuccess`, `onFailure` and `onError` would probably fail to override anything and stop compiling under `@Override`. The status layout manager's method for revealing content also needs to be `showSuccessLayout` in place of `showContent`.

I'll map each unclear call to its descriptive equivalent. The JSON helper becomes Gson's `toJson`. The layout manager call becomes `setOrientation(VERTICAL)`. The picker gets `textContentCancel`, `setTitleText` and `show(view)`. The OkGo request becomes `post`. I'm choosing straight renames with no restructuring, in line with how CaptainOrderListActivity is treated, where the picker setup becomes OptionsPickerBuilder with named setters. I could rework the picker into a builder here too, but the current PickerOptions-plus-listener shape already works, and changing it would risk altering behaviour. DateFormatter's `formatDate` is replaced by `format`, which I still need to confirm exists on DateFormatter and gives the same date-only string the tags depend on. The end-of-day suffix appended to `updateTime` assumes exactly that date-only format.

Some details have to survive the change. The "选择的日期应小于当前时间" guard has to stay ahead of formatting. The `recodeType == 1` branch must still skip details when `recodeThirdDesc` is "1". Both error hooks must still call super, which probably shows the toast or code handling, before finishing loading and revealing the content so the spinner never hangs. Whether the request should really be POST also needs a look. `OkGo.b` is unclear, and I'm relying on the endpoint being a query that the backend accepts via POST. ApplyRecordActivity uses `get` for its own list, so the verb isn't uniform across screens.

Other files need updates too. Other activities and adapters that import the old DataMap or JsonCallback locations still need a look. BillAdapter's click interface passes `DataMap<String, Object>`, so it must use the same `common` class or the override won't match. ReturnUtil.manageSuccess takes this statusLayoutManager and response type and should be checked against the moved classes.

For testing, I'd pin down several things. Selecting a future date shows the toast and leaves the TextView untouched. Selecting a valid date writes the same formatted string to both text and tag. Tapping a type-1 record whose third-desc isn't "1" starts BillDetailsActivity with JSON that round-trips to the same map, and other types start CashDetailsActivity. A code error or transport error ends the refresh and leaves the list content visible rather than stuck on loading.